The pricing-point ids on ThirdSdkDelegate carry a misspelling: every constant reads "PRICIING" with a doubled I instead of "PRICING". The typo turns up in the declarations, in the switch inside getPricingPointInfo, and in the tests that call into the delegate. That makes the ids awkward to search for and easy to mistype. It also spreads the mistake to anyone writing new billing calls. The constants should be spelled correctly. Their numeric values and the texts shown for each pricing point must stay the same.

Right now ThirdSdkDelegate declares eight public static final ints, PRICIING_POINT_01 through PRICIING_POINT_08, with values 1 to 8. getPricingPointInfo switches on them to return the purchase text, such as "购买【挑战模式】 1元" for point 4. The test class uses the same misspelled names in several places: when it calls notifyBilling2Pay with point 04 in the dialog test, the tag-zero test and the negative-tag test, and as the loop bounds 01 and 08 in pricingPointsOneToEightHaveTexts.

The only issue is the spelling, so I'm doing a plain rename to PRICING_POINT_NN and keeping every value. I considered leaving deprecated aliases under the old names. I don't think they're worth it. These are compile-time constants, so any caller that gets missed fails to build instead of misbehaving quietly. Still, other callers elsewhere in the project, probably in the activity or game code that triggers purchases, need a search for "PRICIING" and the same update. Because the values stay 1 to 8, the doc comment about ids lining up with the switch cases still holds. The switch labels stay distinct, and nothing changes at runtime.

In the test file, each reference moves to the new names and the assertions stay exactly as they are. The dialog message for point 04 is the same, the tag-zero and negative-tag behaviour is the same, and the loop still walks from point 01 to point 08 checking the text pattern. Those tests are what show the rename kept behaviour intact. If they compile against the renamed constants and pass unchanged, the mapping from id to text and the pay flow are unaffected.